Saving a contact crashes when the company has no states or countries. Both creating a new contact and saving an edit fail at the state/country step, although neither field is required for the save to make sense. Saving should still work in that case and leave the state and country as they were.

Separately, the contact edit screen leaks database cursors. The address-type, state, country, department, job-title and application spinners never release their cursors. Empty lookup results are never closed either, and rebuilding the state and country spinners strands the old cursors. Every cursor this screen opens should be closed once it is no longer shown.

Right now the two save paths in ContactEditActivity, one for a new address and one for an existing one, both read the selected state and country straight from stateAdapter and countryAdapter. Each casts getItem at the spinner's selected position to a Cursor and reads its "code" column. The display methods only create those adapters when their query returns rows. The country one also allows a null cursor. So with empty State and Country tables, the adapters are never built and the save dereferences null. Even a built but empty adapter would make getItem fail.

For the save, I'll guard each read on the adapter being non-null with getCount() above zero. When either condition fails, selectedState or selectedCountry simply keeps its current value, which then goes into addr.setState and addr.setCountry as before. I prefer this to inventing a placeholder code. It does what the "stays as it was" idea suggests: an edited contact keeps its stored values, and a new one keeps whatever the field held before. I don't want to go further and block the save. The contact's other fields are valid, and the user can't fix missing lookup data from this screen.

The cursor problem has three parts. First, every display method follows the same shape. If the cursor has rows, it builds a SimpleCursorAdapter and walks the rows to find the selection. Otherwise it does nothing, so an empty cursor just stays open. In each else branch I'll close it, checking for null where the method already allows a null cursor: country, department, job title and application. The first of these methods, probably the address-type one, only checks getCount(), so there I close without the null check.

Second, the state and country spinners are rebuilt, apparently from addressTypeChangeAction. Each rebuild assigns a new adapter over the old one, and the old cursor is never closed. Before replacing either adapter, I'll call changeCursor(null) on the previous one. I'm choosing changeCursor over closing the cursor directly because it closes the old cursor and also detaches it from the adapter. That way the adapter isn't left holding a dead cursor while the spinner may still reference it until setAdapter runs. This all happens on the UI thread, so the gap is harmless.

Third, in onDestroy I'll loop over the six adapters, addressTypeAdapter, stateAdapter, countryAdapter, departmentAdapter, jobTitleAdapter and applicationAdapter. Each non-null one gets changeCursor(null), and this happens before closeDatabase so the cursors go before their database. Any of the six can be null when its table returned nothing, hence the null checks. ContactActivity gets the same treatment for its list adapter in onDestroy and on each list rebuild. In that activity I also need to stop dereferencing a null account in onResume, which would otherwise crash before any of this matters.

For tests, the key one deletes every row from State and Country. It then creates a contact with a first name, last name, phone and email, saves it, and checks that the list shows it. Next it edits the phone, saves again, and checks that the detail screen appears with the new number. That covers both save paths. On the list side, a test should grab the cursor the contact list currently shows. It then navigates to a new contact and back, asserts the old cursor is closed, and checks again after leaving the screen. A further test should start with no account chosen and expect an empty account name and no contacts.